The video status viewer has several rough edges. When the video is paused, the play button shows the pause icon. After leaving the screen and coming back, the video starts over from the beginning instead of where it stopped. Saving a status always reports "Status Saved Successfully", even when the copy fails, and a failed copy can leave a broken partial file behind. If the user moves to another video while a save is running, the download and set-as buttons switch on the wrong video. Pause, resume and saving should each report and show what actually happened.

Right now, when playback pauses, the code stores savedPosition from getCurrentPosition, pauses the videoView and shows playButton. But it sets the button image to R.drawable.ic_video_pause, which is backwards: a paused player should offer play. onResume sets the URI for currentPath and calls start, so savedPosition is stored and never used. The doc comment already says onResume runs right after onCreate. On first launch, savedPosition is probably still zero, so adding a seekTo(savedPosition) before start should keep that case the same. After a real pause it picks up where the user left off. I'm calling seekTo before start rather than inside ResumePreparedListener so the prepared-listener behaviour stays as it is.

The prepared listener on the video load path sets looping, sets the seekBar max and posts progressUpdater after 100 ms. progressUpdater probably re-posts itself. When the user switches videos, a callback for the previous video can still be queued, so a second loop ends up running next to the new one. Calling seekBar.removeCallbacks(progressUpdater) before posting makes sure only one loop runs. This costs nothing when the queue is empty.

The save task opens a FileInputStream and a FileOutputStream by hand and closes them only on the end-of-stream branch. If a read or write throws, both streams leak. The catch then returns null, which is the same value a successful copy returns, so onPostExecute always toasts success, sends the what = 1 message to MainDrawerActivity.uiHandler and flips the buttons. I'm switching to try-with-resources so both streams close on every path. I'll keep the explicit flush before the null return. In the catch, I delete destinationPath, because a half-written file would look like a saved status, and return e.toString() so the result is non-null exactly when the copy failed. onPostExecute then shows "Status Not Saved" and returns early, without the handler message or any button changes. The success toast stays as it is.

The button swap has its own bug. The task can finish after the user has moved to another video, and then downloadButton and setAsButton change for the video on screen, not the one that was saved. I'll check sourcePath.equals(currentPath) before swapping. The surrounding try/catch stays in place in case sourcePath is null. The sibling activities, VideoPlayBusinessStatusesActivity, VideoPlayStatusesActivity and ViewImageStatusesActivity, have the same icon, resume, callback and copy patterns, so they need matching fixes to keep behaviour consistent.

Tests should cover these cases:
- After a pause, the button shows the play drawable.
- Pause, then resume, continues from the stored position rather than zero.
- Switching videos leaves exactly one progress loop running.
- A copy that fails mid-write leaves no destination file, shows "Status Not Saved" and sends no handler message.
- A successful copy still sends what = 1.
- If the user navigates away before a save finishes, the buttons of the newly shown video don't change.